This playlist manager service no longer builds against the current Playlist and AudioService APIs. It still calls the playlist loader, the playlist expander, the audio service callbacks and the support-library local broadcaster under outdated names, and the local broadcaster has an unclear type. The sibling playlist managers are being brought onto the same API, so this one should match them. Loading, freshness checks, expanding, saving and status broadcasts should keep working as they do now. The service needs to compile and behave exactly as before, and the code should be readable for the next person who touches it.

The service does four jobs: it loads a saved playlist, expands a resource-defined playlist, saves a playlist, and reports status through local broadcasts. Today it keeps its broadcaster in a field typed as `android.support.v4.content.c`. It gets that broadcaster with `c.a(this)` in `onCreate` and sends every intent through `localBroadcast.a(...)`. What that type and method are is unclear from the names alone. On the load path it calls `loader.openFile`, reads `loader.savedTimeMillis`, builds the result with `loader.readPlaylist`, and notifies `AudioService.playlistLoaded`. On the save path it calls `loader.writeFile`. On the expand path it constructs `Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.title)`, calls `addTracks(...).build()`, and notifies `AudioService.playlistExpanded`.

These calls no longer line up with the API the other playlist managers are moving to. Those classes use `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save` on the loader. They use `expand` and a `(id, folder)` constructor on the expander, `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`, and `sendBroadcast` on the broadcast manager. This class has to follow, or it will not compile.

I could add compatibility aliases in Playlist or AudioService that keep the old names alive. That would leave several spellings of the same operation across the project and hide the drift. Renaming the call sites is simpler. For the broadcaster, I will use `LocalBroadcastManager` explicitly, with `getInstance(this)` and `sendBroadcast(...)`. That makes the field type readable and matches how the other managers send their intents. It also needs no import change, because the class is already referenced fully qualified.

The freshness logic must stay exactly as it is. The time is taken before `load`, and age is that start time minus the loader's stored timestamp. The result is accepted when `maxAgeMillisecs <= 0`, or when age is between 0 and `maxAgeMillisecs` inclusive. A negative age, meaning a timestamp in the future, still counts as STALE. I am only changing which field holds the stored time, so the comparisons stay untouched. A cancelled or failed loader must still skip the status change entirely.

The expander's second constructor argument becomes `sourcePlaylist.folder` instead of the title. That is a semantic change, not just a rename. The nearby comment still says the expanded playlist keeps the source id and title. I need to check how the expander now gets its title, and whether that comment should be reworded. The copied metadata here (`author`, `imageUrl`, `category`) already uses the current field names, so it stays as it is. Some siblings also copy `link`, `description` or `album`, and I should check whether this class ought to copy those too. The remaining sibling managers and any other users of the old loader, expander or `AudioService` names need the same treatment, or the build will still fail.

A test should pin down the age bounds on load. It should cover a zero or negative limit, an age exactly equal to the limit, an age one past it, and a negative age. It should check that FRESH comes with the `onPlaylistLoaded` call and STALE without it. It should confirm that the broadcasts, the not-loaded status intent with `EXTRA_STATUS` and `EXTRA_FILENAME`, the `BROADCAST_PLAYLIST_SAVED` intent and the error intent, still go out through the local broadcast manager with the same extras. For expansion, it should confirm the expanded playlist keeps the source id, EXPANDED is announced before any save, and `onPlaylistExpanded` receives the source playlist.